The first-page native components test covers inserting, updating and removing the camera, but it never exercises the camera's video recording. A mini program that calls startCameraRecord and then stopCameraRecord on an inserted camera has no coverage. Recording is wanted in the test: the user is asked to allow the microphone, the start answers ok once allowed, and the stop reports the failure that is expected when no preview frame has reached the recorder. This matters because recording touches extra permissions and an asynchronous answer that can break unnoticed.

Today the test grants only the CAMERA permission to the Robolectric application. It registers a back camera through ShadowCameraCharacteristics with a stream configuration map, then calls insertCamera through core.invoke. It clicks "Allow" in the latest dialog, parses cameraViewId from the answer, and checks updateCamera and removeCamera. Nothing between updateCamera and removeCamera touches recording, so the record paths of the camera component go untested.

Recording needs more than the camera. The system has to grant the microphone, and writing the file probably needs storage access. So I grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE along with CAMERA in the single grantPermissions call. The mini program also asks the user through its own authorization dialog, just as it did for the camera. The dialog lookup that clicks "Allow" is now needed twice, so I pull it into a small private helper, allow(), instead of copying the long views(...).first { ... } expression.

The start is driven through the page's JS helper js(...) rather than core.invoke, since startCameraRecord takes a timeoutCallbackId and answers asynchronously. Right after the call the helper should report "no callback", because the call is waiting on the microphone dialog. After allow(), the ok answer arrives later through the JS engine, not as a direct return value. I poll JsEngine.received() for up to 40 rounds. Each round idles the main looper and sleeps 50 ms, and the loop breaks once the last received message mentions startCameraRecord. Then I assert that the message ends with the startCameraRecord:ok errMsg. A fixed sleep would be either flaky or slow. The bounded loop keeps the test from hanging if the answer never comes, and the assertion still fails clearly in that case.

The stop is the tricky part. The shadow camera never delivers a preview frame, so the recorder has no frame to save as a cover picture. The honest expectation is the failure answer: "stopCameraRecord:fail Internal error: stop record fail" with errNo 10401, delivered at once as a callback. I pin that exact string and explain the reason in a comment, so nobody later thinks the test expects recording to fail for real. Stubbing frames in would mean more shadow plumbing than this test needs.

Edge cases: if the last received message came from some earlier call that happens to contain "startCameraRecord", the loop would exit early. The endsWith assertion still catches a wrong payload, though. Removal must still empty page.absoluteLayout after a recording attempt, and the existing removeCamera assertion already checks this. I also widen the class comment to mention the camera's recording.

What the test pins down: start waits for the microphone authorization, answers ok once allowed, and stop fails with the documented message and error number when no cover frame exists. After that, the camera still removes cleanly. It needs the JsEngine import, and no other file has to change.